The loading dialog in the sticker activity clears its window background with the bare literal 0. The comment says the background is meant to be transparent, but the number hides that intent. It should state transparency plainly, and the dialog should look and behave exactly as it does now.

Right now the loading dialog's window background is set to a ColorDrawable built from 0. As an ARGB int, 0 means alpha zero, so it is already fully transparent. The nearby comment explains that transparency lets the full-screen loading layout cover the activity without a frame. So nothing is broken. The problem is only that a reader has to know 0 is transparent black to connect the code to the comment.

I'll pass Color.TRANSPARENT instead, which is the platform constant with the same value, and add the android.graphics.Color import. This is clearer than writing 0x00000000, and it doesn't need a separate drawable resource. The try/catch around the call stays as it is. Since the value is unchanged, rendering doesn't change, and there's no real test to write beyond checking that the dialog still shows without a frame.